In the draw-video test screen, `showPage` uses confusing local names. The page item is called `any`, which reads like Kotlin's `Any`. The Baidu `FeedPortraitVideoView` is called `mediaView`, while the actual `MediaView` is called `mediaView2`. This makes it easy to pass the wrong view to the wrong ad type. Rename them so each name matches what it holds, with no change in behaviour.

Right now `showPage` fetches the item at the position into a local named `any` and switches on it with `when (any)`. The branches cover `TTNativeExpressAd`, `NativeResponse`, `NativeUnifiedADData` and `KsDrawAd`. The view from `R.id.baidu_container` is a `FeedPortraitVideoView`, yet it is stored as `mediaView`. The real `MediaView` from `R.id.media` ends up as `mediaView2`. So the `NativeResponse` branch calls `NativeResponseRunnable(mediaView, any)`, which reads as though the GDT media view goes to the Baidu runnable. In fact it is the Baidu container. The code is correct, but the names invite mistakes.

I'll rename `any` to `ad`, the Baidu view to `baiduContainer` (matching its id), and `mediaView2` to `mediaView`. Every use of the old names inside the function must change with them. That includes the `when` subject and the runnable arguments. The smart casts on `ad` then behave exactly as they did on `any`. I still need to check the `NativeUnifiedADData` branch and the rest of the function. Any use of `mediaView2` must become `mediaView`, and any use of the old `mediaView` must become `baiduContainer`. Otherwise the GDT and Baidu views would quietly swap. A compile check catches most of this, because the types differ. A manual check that each ad type still shows in its own host view confirms nothing changed.